Callers of BoostManager cannot clear a boost. Today updateBoosts and updateBlockers only accept a concrete BonusLevel, so a bet placed or edited without a bonus or blocker cannot be recorded as having none. These methods should accept "no level" so an unboosted choice is stored as such.

In BoostManager, updateBlockers(id, useBlockerLevel) and updateBoosts(id, useBonusLevel) both take a non-null BonusLevel. Per its doc comment, updateBlockers replaces only the blocker level and leaves the stake alone. Both start by tagging the AppLog forest with "Boost_DEBUG" and logging "updateBoost". Elsewhere, a bet's boost is already optional: the odds test builds UserBet with a null boost, and placed bets list no Boost when none is used. The manager signatures are the gap, because a caller cannot say "remove the boost". The fix is to make both parameters BonusLevel?, not to add a default tier or a separate clear method. A separate method would duplicate the update path, and a fallback tier would wrongly apply a bonus.

I still need to check each method body. Wherever the level is dereferenced or used to pick a measurement, null has to mean "no level stored" and must not crash. A test should confirm three things: an update with null clears a previously set level, a concrete level is still stored, and the stake is unchanged by updateBlockers.